The generated web service client for the course exam arrangement service starts with no default WSDL location. The static block copies WSDL_LOCATION before anything sets it, so it is still null, and the no-argument path ends up with a null URL. The default should be the wsdlLocation declared on the class's WebServiceClient annotation. If that value is malformed, the failure should be reported rather than silently ignored.

Today the static initializer assigns CourseExamArrangeService_WSDL_LOCATION from WSDL_LOCATION. The existing comment says this runs at class load while that field is still null. The final copy is therefore always null, and later URL-only constructions cannot change it. CourseExamArrangeService_EXCEPTION is also always null, so the check in __getWsdlLocation never fires, and any caller relying on the default location gets null. The class already declares its location in the WebServiceClient annotation, so that is the natural source for the default. I can read the annotation through CourseExamArrangeService.class.getAnnotation(WebServiceClient.class) inside the static block, where no instance state is needed.

Building the URL can throw MalformedURLException. I catch it, wrap it in a WebServiceException, and store that in the EXCEPTION field. __getWsdlLocation already throws that field when it is non-null, so the malformed case surfaces on first use instead of at class load. This needs the MalformedURLException import, and the javadoc on __getWsdlLocation has to say it can now throw. A test should check that the default location equals the annotated URL, and that a malformed annotation value makes __getWsdlLocation throw.